AchievementView, and several other custom views, read their XML attributes by bare numeric position in the TypedArray. If the attributes in a styleable are ever reordered or added to, these views quietly read the wrong values. Attribute lookups should be tied to the attribute names, so each value stays correct whatever the declaration order.

Right now AchievementView takes achievementBackgroundColor from index 0, progressBackgroundColor from 1, progressColor from 2 and progressPadding from 3. A comment is the only thing recording that mapping. That order is set by how aapt generates the styleable, which probably sorts the attributes rather than following the XML order. So the hardcoded numbers can drift from the real positions without any compile error. Every AchievementView_* index constant comes from the generated R class, so using those removes the guesswork, and the comment about indices can go. The defaults stay as they are: white for both progress colours, neon green for the background, 0 for padding, with the padding still truncated to an int.

AvaView, UploadingProgressBar and AttributeReader for SlideToUnlockView use the same numeric pattern, so they change together, and any other custom view still using numeric indices needs a look. A useful test inflates each view from XML with all attributes set and checks each colour and dimension lands in its own field.